The reading hub's presenter reports "enter_reading_hub" (with its parameters) and "book_store_shown" straight to a tracker. Only that tracker ever sees these moments, so nothing else in the app can react to entering the hub or showing the book store. These events should reach any interested observer, in a defined priority order, the same way the book store tab page's events now do.

Right now DorriTiaPresenter calls ReadingHubTracker.INSTANCE.trackEventWithParams("enter_reading_hub", unmodifiableMap) after building the map. When the book store home page is shown, it calls trackEvent("book_store_shown"). Both calls are hard-wired to one tracker. I am moving them onto the transmit.SelectionTransmission singleton. The map goes through notifyValue, and "book_store_shown" goes through notifyEvent, which simply passes a null value. That class hands the event to every registered SelectionObserver whose getObserveEvents contains the name. It orders them by getPriority, highest first, with ties kept in registration order, and calls them on the sending thread. BookStoreTabPage already moves its StatHelper posts to the same channel, so all reading hub events share one path.

One thing changes for tracking: unless some observer registers for these names, nothing receives them anymore. Whatever did the tracking probably has to become an observer, and that still needs checking. The AirShipResult import also moves to the callback package, where the interface now lives. Tests should check three things: that entering the hub delivers the same unmodifiable map, that "book_store_shown" arrives with a null value, and that observers are called in priority order.